A form on the current screen cannot yet be submitted over HTTP from a script. The `form send` command should accept `http` and a URL, for example `form send http <url>`, and POST the form's field values to that URL as `name=value&` pairs. Scripts then get the same reply and error handling as the other HTTP commands. This lets menu scripts submit user input to a web service, not only by other channels.

The command invoker already handles `sendget`, which takes a body, a URL and reply and error commands and runs one of them afterwards. The test midlet stub supplies only an SMS manager and a data sender. Reading a form needs the current container, so the stub also has to supply `getCurrentContainer` and, probably, `getScreenManager`, which the form handling likely touches. I make the container a shared static `ScrollContainer`, so a test can put a `LanguageWidget` around a `TextInputField` into it before invoking.

I won't have `form send http` call the data sender directly. It should build the encoded body from the container's widgets and then run a `c:sendpost:` command with the body and the URL. That reuses the existing POST path, so reply and error routing stays in one place. The URL comes from the script with its colons escaped, as in `http\://127.0.0.1\:8088/form`. The generated command therefore has to keep its arguments escaped so that splitting on ':' still gives body and URL in positions 2 and 3. The second argument to `LanguageWidget` is the field key, "name" here, and each pair ends with '&', trailing one included.

The test should find the executed command that starts with `c:sendpost:` and split it with `DivanParvinEtesami.instance.split`. After `resolve`, it checks that the body is exactly `name=ali&` and the URL is `http://127.0.0.1:8088/form`. This pins down both the encoding and the unescaping of the URL.